The route finder screen's activity is hard to read because of cryptic local and field names. The map fragment is held in `smf`, and the insets controller is stored in `ins`. One focus-listener lambda names a parameter it never uses. The GPS-check call also has a stray empty pair of parentheses in front of its trailing lambda. Please tidy these names and idioms so the code reads clearly and the linter stays quiet. Behaviour must not change: map type toggling, marker placement, location updates and the status-bar appearance all need to work exactly as they do now.

Today the activity keeps the map fragment in a nullable field called `smf`. `initView` assigns it from the fragment manager. Four places then use it through `getMapAsync`: the two card click listeners that switch between hybrid and normal map types, `showOnMap`, and `updateLocation`. In `onCreate`, a local `ins` holds a `WindowInsetsControllerCompat` and sets `isAppearanceLightStatusBars` to the inverse of the night-mode preference. The GPS check is written as `gpsStatusCheck() { ... }`, and the end-address focus listener binds an unused view parameter as `h`.

None of this is wrong at runtime. The names just hide intent. A reader has to look up the declaration to learn that `smf` is a SupportMapFragment. The comment explaining that `initView` only runs when the GPS check passes also names `smf`, so the comment has to follow the rename or it will point at a field that no longer exists. The empty parentheses before a trailing lambda and the unused named lambda parameter are both standard Kotlin style warnings.

I plan a straight rename: `smf` becomes `mapFragment` and `ins` becomes `insetsController`. I drop the redundant parentheses on `gpsStatusCheck` and replace `h` with `_`. I considered inlining the insets controller the way the SIM details screen does. Keeping a named local reads just as well and leaves room for setting navigation-bar appearance later, so I keep it. The field stays private, so no other file can depend on its name. `isStartSelected` and `address` are public, but they are not being renamed, so callers elsewhere are unaffected. The same cleanup is happening in neighbouring files: the SIM details activity stops referring to line numbers in comments and inlines a one-use boolean, and MainActivity moves its fragment tag constants to upper snake case. I need to make sure every reference to those old constant names in files I have not opened gets updated too. The tag string values stay the same, so fragments restored by tag are still found.

The edge cases are nullability and timing. When the GPS check fails, `initView` never runs, `mapFragment` and `client` stay null, and every safe-call on the map is a no-op. That behaviour must be preserved exactly, so I keep the `?.` calls rather than switching to `lateinit`. `lateinit` would turn those silent no-ops into crashes when GPS is off. The lambda parameter inside `getMapAsync` also shadows the outer `it` in the card listeners. That works today, and I leave it alone to keep the scope narrow.

There is no logic to unit-test here, and compiling cleanly is the main check. If an instrumented test exists or gets added, it should pin down a few things. Tapping the simple and satellite cards should flip `mapType` between HYBRID and NORMAL. `showOnMap` should leave a single marker. With GPS declined, tapping the cards should not crash. A quick manual check of the status-bar icon colour in both day and night mode confirms the insets rename changed nothing.